The power orb's phase transitions feel abrupt in places. When it leaves the working phase, the spinning arc is pulled back to 12 o'clock, or jumps there when motion is off. It should instead coast out from wherever it stopped, and simply stay put when animations are disabled. Reaching the protected phase should give the icon a visible pop rather than a plain settle. When the screen comes back from being stopped, the orb should stay in its hidden, snap-only state through the first frames, so no stale transition plays as the screen reappears. Press, shake, breathing and the accessibility label must behave exactly as before.

Today `PowerOrb` keeps its motion-related logic inline. A `DisposableEffect` registers a `LifecycleEventObserver`. On stop it sets `memory.hidden = true`. On start it re-reads `animationsOff(ctx)` into the `reduceMotion` delegate and launches a coroutine that clears `hidden` straight away, which runs only after the callback returns. In the phase effect, leaving WORKING launches either `spin.animateTo(0f)` or `spin.snapTo(0f)`, so the arc always ends at 12 o'clock. Entering PROTECTED animates `iconScale` to 1. Press, shake, breathing and icon scale are applied through inline `graphicsLayer` blocks, and the label through an inline `semantics` block.

Each complaint has a clear cause. The rewind to 0 is what makes leaving WORKING look like a snap-back. There is already a `spinToMotion` helper beside this file that calls `animateDecay` from `SpinDecaySpec`, passing 327.27274 as the starting velocity when motion is on and 0 when it is off. A decay keeps the current angle, so the arc coasts on from where the endless spin was cancelled, and zero velocity leaves it untouched. I'll widen that helper to internal and call it, rather than tuning the `animateTo(0f)` spec, because the goal is to stop rewinding at all. For the icon, a short grow to 1.2f over 220 ms with FastOutSlowInEasing, followed by `animateIconIn` springing it back, gives the pop. I'll put the grow in a small extension next to the orb code. For the return from stop, clearing `hidden` on the very next dispatch is too early. `hideOrbAfterFrames` already waits two `withFrameNanos` callbacks and then clears the flag, so the observer should launch that instead.

Moving the observer out of the composable means `reduceMotion` can no longer be a local delegate written from inside the closure. I'll keep the `MutableState` itself in `reduceMotionState`, still expose `reduceMotion` by delegation to the rest of the composable, and hand the state to a top-level `observeLifecycle`. That function returns the `onDispose` result through the given `DisposableEffectScope`. The layer and label bodies become top-level functions taking their `Animatable`, `State` or label string. `press` must stay a `State<Float>` rather than an unwrapped value, so it is still read inside the layer block at draw time. Reading it during composition would recompose the orb on every frame of the press spring. The handler classes wired in here (`PowerOrbLaunchHandler`, `PowerOrbMapper`, `MultiActionHandler`, `PromoErrorHandler`) have names that are unclear. I need to check that their kind numbers route to the functions I expect.

Other files are touched as well. `hideOrbAfterFrames` and `spinToMotion` become internal. `IndexedCallbackDispatcher` kinds 5 and 6 now point at the frame no-ops in this file, and those kinds cast their parameter to `Long`. The frame-tick functions therefore have to take a `Long`, and nothing should pass them a boxed `Integer`.

There are a few edge cases. With motion off, leaving WORKING must leave the arc exactly where it stopped, neither moved nor reset. If the phase changes during the two waiting frames after start, the flag is still set, so the change should snap. If the screen stops again before both frames pass, the launched coroutine probably still clears the flag afterward. That ordering is worth a look. Dropping one of the two waits would shorten the hidden span, which the helper's own comment warns about.

Tests should check the following. After WORKING ends, `spin` keeps its angle and drifts onward with motion on, and is unchanged with motion off. `memory.hidden` stays true until two frames after ON_START. On entering PROTECTED, `iconScale` goes above 1 and settles back at 1. The shake still gives three swings of up to 8 dp that end at 0. The content description still reaches semantics.